The logging helper in the foundation utils package is reachable under four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Call sites mix them freely, so the same logger reads differently from file to file, and searching for log usage means searching four names. We want one canonical name, Logger, used everywhere, with the extra names gone. Logging behaviour stays as it is.

Right now the helper is a class named LogUtils2, and three typealiases point at it: Logger, LogUtils and LogUtil. In this file ReadBehaviourManager imports LogUtils and calls LogUtils.debug in chapterOpen, in the shelf-threshold check and inside checkAutoAddShelf. Other files use LogUtils2 directly, and other files again use LogUtils with methods such as info, warn, log and i. The class comment says every method stays silent until setDebug(true), and nothing in this work changes that. I could keep the aliases and just prefer Logger in new code. The problem is that every name left alive keeps getting used. So I'm renaming the class itself to Logger and deleting all three aliases. That makes Logger the only name.

Deleting the aliases means every file that imports LogUtils, LogUtils2 or LogUtil has to switch to com.dz.foundation.base.utils.Logger in the same change, or the build breaks. That covers the reader, demo, push, interceptor and TTS presenter files, and more that I still need to find with a project-wide search, including anything that calls the class from Java. Here the change is mechanical: swap the import and the three call receivers, leaving tags and messages untouched. There's no new behaviour to test. The compile is what proves no old name is left, and a project-wide search for LogUtils and LogUtil should come back empty.